The project does not compile because several call sites no longer match the declarations they call. In the exception handler, the network check that picks the error dialog's default action is invoked in a form that does not resolve. The build needs to work again without changing behaviour.

In both dialog paths of ArchExceptionHandler, the network check chooses "contact_us" when the network is available and "none" otherwise. The check is written as an extension call on context. The available helper is probably a plain function that takes a Context, so the receiver form fails to resolve. I will call isNetworkAvailable(context) in both places and leave the branching alone. That is safer than adding a new extension wrapper just to keep the old call shape.

The same mismatch appears in other files. I will rename newInstance's recoverAction parameter to defaultAction so the arguments the handler already passes compile. Callers still using text/processId or errorMessage/action need updating, and so do handleException's named arguments and errorUiHandler's coroutineScope. A test should confirm both handler paths: "contact_us" when online, "none" when offline, with a non-null wallyError defaultAction still taking precedence in the second path.